The observer classes and callback handlers around the family view models keep their back-references in fields named `this$0`, and chain them as `this.this$0.this$0`. That is hard to read and to maintain. Give these references names that say what they hold, with no change in behaviour.

In ViewModelInfoObserver, the field `this$0` holds the ViewModelListInitializer. `onChanged` then reaches through `this.this$0.this$0` to get the FamilyMemberViewModel it hands to `buildItems$default` with mask 7. The detail that arrives in `onChanged` is ignored, and that stays as it is. The double `this$0` tells a reader nothing about which object is which. So I'm renaming the field to `initializer` and reading the view model through a field called `viewModel` on ViewModelListInitializer. That field is probably being renamed from `this$0` in the initializer class itself, which still needs checking.

I could stop at this one observer, but its siblings share the same pattern and the names should match across all of them. That means ViewModelPairsObserver, ViewModelMemberObserver, the Family* observers with FamilyListInitializer, and the lambda handlers that point at FamilyMemberViewModel. The fields are public, so every other access to `this$0` on these classes has to be found and updated, or the build breaks. A test should confirm that each observer still posts the result of a full mask-7 rebuild to its MediatorLiveData when triggered.